Hash-combining and text-appending helpers are spread across many near-duplicate classes in different packages, such as BooleanHashHelper and IntHashHelper in util and support, and IntAppender and TextAppender in differently named packages. Each model class imports its own set. The goal is for the model classes to depend on one consistent set of helpers, so the scattered duplicates can be retired and hashCode code stays uniform across the project.

Record's hashCode mixes three helpers: HashHelper.combine for the strings, IntHashHelper.combine for level and BooleanHashHelper.combine for enabled. toString pulls IntAppender from text, TextAppender from util, and finishes with StringBuilderHelper.build. Other models do the same job through yet other names, such as AbtComponents.addInt, HashHelper.addString, hashString and ValueHasher.combineBoolean. I want one hashing entry point, HashHelper in hashing, with overloads of combine for strings and booleans, combineInt for ints and combineLong for longs. The appenders move to format.IntAppender and text.TextAppender. In Record I keep the argument order and nesting exactly as they are, so the computed hash does not change. Only the helper owners and method names change. The ordering and any equals/hashCode contract stay as they are.

Overload resolution is the edge case to watch. combine(int, int, String) and combine(int, int, boolean) must pick the right body. This is probably worth checking once HashHelper gains those overloads. Each model that imported the old helpers needs the same treatment. I also need to check that StringBuilderHelper.finish matches what build did before. A test should assert that hashCode values for fixed Record instances match the old values, and that toString output is unchanged.